In the news list, a failed "load more" leaves the page counter advanced. The next pull-up then asks for the page after the one that failed, so that page is never shown and the list has a silent gap. A failed later page should be requested again on the next load more. A failed refresh should behave as it does now.

Today onLoadMore in NewsListActivity increments pageNum before it calls mPresenter.getNewsList(pageNum). getNewsListError only calls Utils.finishRefresh and logs the message, so the counter stays advanced. The comments even state that a failure does not restore it. That is the cause: after a failed page 3, the next load more asks for page 4. I decrement pageNum in the error handler when it is above 1, so the retry asks for the same page again. I could instead increment only on success, but the success path probably reads pageNum to decide between replacing and appending. Keeping the pre-increment and stepping back on failure leaves that logic untouched.

The guard matters. onRefresh resets pageNum to 1, and a failed refresh must not drive it to 0. It is also worth checking whether a response can arrive after a newer request has changed pageNum. If it can, a late error could step back the wrong page, and that case needs a look. The Audition, Lecture and LearningPlan lists use the same pattern, so they get the same step-back. The field and onLoadMore comments change to match. A test should check three things: a failed page 2 followed by load more requests page 2 again, a failed first-page refresh keeps pageNum at 1, and a success still advances normally.